The product repository is hard to read and maintain because its reactive plumbing goes through short, unclear type and helper names such as uk.n_2, uk.w_2, uk.b_2, o3.a_2, sl.a_2 and il.j_2, plus single-letter calls like .b, .e and .t. Nobody can tell at a glance what is an Observable, a Single or a Completable, which scheduler work runs on, or what each step does. I want this class, and its neighbours that share the pattern, expressed in the real RxJava 2 and DataStore types, with behaviour unchanged.

Today ProductRepository takes a session-change stream typed as uk.n_2<SessionInfo>. It keeps two maps of per-key stores typed as o3.a_2, and exposes productUpdates and infoUpdates as uk.n_2 backed by sl.a_2 subjects. It returns uk.b_2 and uk.w_2 from its public methods. The bodies build chains with il.l_2, il.i_2, il.j_2 and il.e_2, schedule with .t(rl.a_2.a), subscribe with .b(...), and attach callbacks with .e(...). Even the comment in the info-update method says the read is deferred onto "the rl.a_2.a scheduler", which tells a reader nothing.

From how each name is used, I can work out what it stands for. uk.n_2 has distinctUntilChanged and flatMapCompletable, so it behaves as Observable. uk.w_2 and uk.b_2 behave as Single and Completable. sl.a_2 is used as a subject the class pushes into, so PublishSubject.create fits. o3.a_2 wraps the cached protos, which matches RxDataStore. In the il helpers, l_2 wraps a callable, i_2 flat-maps to a Single, j_2 flat-maps to a Completable, and e_2 attaches an error hook. rl.a_2.a is the single-thread scheduler. The nouns are fine. The problem is that the vocabulary hides them.

I will rename in place instead of rewriting the chains fluently, for example as observable.flatMap(mapper). Using the concrete operator classes (SingleFromCallable, SingleFlatMap, SingleFlatMapCompletable, SingleDoOnError) keeps each step one-to-one with what exists now. The fluent methods also route through RxJavaPlugins assembly hooks, and I do not want to add even that subtle difference in a change meant to be purely about readability. The mapper and callable classes (InfoCallable, DetailsCallable, TimestampMapper, RefreshMapperFrom, NodeWriterMapper, CancelledCallback, CacheClearMapper) stay as they are, and so does the order of operations. The constructor subscriptions keep the same ObserverFactory.defaultObserver() through an explicit subscribe. The stale comment gets rewritten to name Schedulers.single().

A few points need care. readInfo and readDetails pass InfoStoreMapper.INSTANCE and DetailsStoreMapper.INSTANCE into SingleDoOnError, so I should confirm those objects really implement the consumer type that constructor expects rather than a function. The names suggest otherwise, and a type mismatch would surface here first. The same goes for CancelledCallback: it is now wired through doOnComplete, and I should check that it is an Action and that running on completion matches its intent. The name hints at cancellation, so that wiring is worth a second look rather than assuming. SessionInfo and the two cached proto types keep their generic parameters unchanged.

This cannot stay local. The interface ProductRepository overrides declares productUpdates, infoUpdates and the method return types, so its signatures must move to Observable, Single and Completable too. Whoever constructs the repository must pass an Observable<SessionInfo>. The same vocabulary appears in ProfileStore, which takes a scheduler parameter defaulting to rl.a_2.a. It also appears in ProductPresenterImpl, with its wk.a_2 disposables, il.h_2 just-wrappers and the addTo helper, and in the Java SearchRequestFunction that implements yk.o_2. Those should move in the same pass, so that callers and implementers agree on one set of types. The addTo extension should probably come from rxkotlin once the disposable type is CompositeDisposable.

For tests, I want to pin down behaviour that must not shift. Reads for info and details should happen off the caller's thread, on the single scheduler. A change in session key should trigger the cache-clear path, while a repeated identical session should not. observeProductInfo should still pass the stored value through the refresh mapper. The info and details update methods should complete and fire their completion callback exactly once. Errors from the store lookup should reach the error hook and still propagate. A compile-level check that the interface implementations line up with the renamed types covers the rest.